The calendar detail screens call shared composables under names that break the Compose naming convention. The header and sharing composables in calendar.views are lowercase, so they read like plain functions at call sites, and the vertical spacer in app.compose.common has a column-specific name even though it is a general spacer. These should be renamed to the conventional capitalized names, and every screen that uses them updated, so the UI code stays consistent and lint-clean.

The holidays screen builds its Scaffold with header in topBar and sharing in bottomBar, and puts ColumnSpace between text blocks. Composable functions that emit UI are supposed to be PascalCase, and these lowercase ones stand out next to Divider and EventBackground from the same calendar.views package. I'm renaming the shared pieces to Header, Sharing and Space. The call sites keep the same arguments: date, eventTitle and onCloseClick for the header, the trailing lambda taking isChecked for sharing, and the 12.dp and 24.dp spacings. So behavior here should not change. I'm choosing a plain rename over keeping deprecated lowercase aliases. Aliases would leave two names alive and keep the warnings around.

The rename touches every caller. The lunar event, daily guidance and karmic balance fragments need their imports and calls switched too. In daily guidance, the labeled return inside the sharing lambda has to become return@Sharing, or it won't compile. Those header overloads take different parameter sets per screen, and probably each is its own overload or file-level function, so I should check each one resolves after the rename. Any other callers also still need a look. There's no logic to test; a successful build and a quick look at each screen is the check that spacing and header/sharing placement are unchanged.